The small player fragment has unclear local names that make it hard to read. The metadata handler calls its playback object "podcast…" data even though the same code handles live streams. It also uses null-safe access on a value that can never be null. The LiveData observer's parameter is just `t`, and an exception is named `ill`. I'd like these names to say what the values actually hold. This fits the naming cleanup going on across the app. The player must behave exactly as it does now: titles, subtitles, next-podcast loading and live/podcast layout switching all stay the same.

In `metadataChanged`, a `PlayerPlaybackData` is built from the incoming `MediaMetadataCompat` and stored in a local called `podcastPlaybackData`. That local fills the title via `setFontSpannedLabel` and the subtitle text, and then it is assigned to `playerPlaybackData`. Its `isLive` flag is read into `isNewPodcastLive` and compared against `isCurrentStreamingLive` to decide whether `setupLayout()` runs. The "podcast" prefix is misleading, because the whole point of that comparison is that the item may be live. The title and subtitle lines also use `?.` on the local. The local comes straight from a constructor call, so it is non-null and the safe calls are redundant noise. They probably also trigger a compiler hint.

I'm renaming the local to `playbackData` and the flag to `isNewItemLive`, and dropping the needless `?.`. I'm leaving `playerPlaybackData?.id` alone, since that property is nullable. In `observeData`, the anonymous `Observer`'s `onChanged` parameter becomes `backendData`. In the teardown `try` around `clearMediaController()`, the `IllegalStateException` is named `e`, the usual convention. I'm keeping the anonymous `Observer` object rather than converting it to a lambda. That would be a bigger stylistic change than a rename pass needs, and it could raise nullability questions about the observed type. The other files in this cleanup follow the same pattern of plain renames, so this one stays narrow too.

None of these names leave the function they live in, so nothing else in the project has to change for this file. The semantics must not move. The same object must still end up in `playerPlaybackData`, the same fields must reach the title and subtitle, and the layout must still rebuild only when `isLive` differs from `isCurrentStreamingLive`. A test worth keeping would feed two non-live metadata updates and then a live one. It should check that `setupLayout()` runs only on the live/non-live transition, and that `loadNextPodcast` still gets the current id for non-live items.